The promo fragment talks to its Ken Burns image view through short, meaningless names: an import of o4.c_2, and calls to e() and g() on the image. Readers cannot tell what tapping the image does or what builds the transition. The code should use the library's real class and method names, so that the pause and resume behaviour and the transition setup read plainly. Behaviour must stay the same.

Right now PromoOneFragment imports o4.c_2 and builds one with a 10000 duration and an AccelerateDecelerateInterpolator as the transition generator for promoImage. toggleTransition calls promoImage.e() while animating is true and promoImage.g() otherwise, flipping the flag each time. The comments describe this only in terms of e() and g(), so the intent is hidden. From the context these are the KenBurnsView pause and resume calls, and c_2 is its RandomTransitionGenerator. I'm switching to com.flaviofaria.kenburnsview.RandomTransitionGenerator with pause() and resume(), and keeping the same arguments and the same toggle logic. Wrapping the odd names in local helper methods would be more indirection for no gain, and it would leave the unclear import in place. Other files are getting the same treatment, for example the DrawerLayout and NavigationView calls and the Play Core imports, so this is one part of a wider cleanup.

The layout type behind binding.promoImage probably needs checking to confirm it resolves to KenBurnsView and exposes pause() and resume(). The library dependency also needs to be on the classpath under its real package. The comments should be updated to name pause() and resume(), and to note that the first tap pauses. A simple test should check that the first click pauses and the second resumes. It should also confirm that the generator is still built with 10000 and the accelerate/decelerate interpolator.